Each call of callAPIpurecloudGET in HT_SIN_REP_009, and in the other report classes that contain a copy of it, builds a fresh HTTP client and never closes it. Connections and their resources pile up over a long run. Each client should be released once its request finishes, whether the call succeeds or fails.

Today callAPIpurecloudGET assigns HttpClientBuilder.create().build() to a plain HttpClient, sends a GET with a bearer token, and then either returns a JsonArray or throws an Exception that carries the status code. Neither path closes the client, so its connection pool lingers until garbage collection. Adding a finally block is one option, but a try-with-resources block typed as CloseableHttpClient closes the client on the return path and on the throw path with less code. Because the method declares IOException, any exception thrown by close needs no new handling.

I wrap the existing body in the block and close it after the throw, leaving the indentation alone to keep the change small. In this file I still need to check whether the CloseableHttpClient import exists, since other classes needed it added. The same pattern goes into the sibling classes, and callAPIpurecloudPOST probably deserves a look too. A test should check that the client closes after a successful response and after a non-OK status that throws.